Tapping the bottom navigation tab that is already selected does nothing today. The screens under a tab have no way to learn that their tab was tapped again, so, for example, the match centre cannot scroll back to the top the way users expect from other apps. A re-tap of the current tab should be announced through the app's existing event mediator, naming which tab was tapped, so any screen can react. The app start test should check that this announcement happens.

BaseClubMainFragment sets only a selection listener on the BottomNavigationView. It maps the item id to a BottomTabs value and shows that tab's root screen. When the user taps the tab that is already selected, the view calls its reselected listener instead, and none is set, so the tap is lost. The app already has an EventMediator, reached through CommonMainDependencies.commonUtilsApi(). Sending an AnalyticsEvent2 there, with the tab in its bottomTab field, lets any screen observe the reselection without the main fragment knowing which screens care. The alternative is a direct callback into the child fragment, which would tie this fragment to each feature's types.

I'll register setOnItemReselectedListener and send an event named "bottom_tab_reselected", with the tab taken from BottomTabs.values()[item.itemId], the same indexing the selection listener uses. The mediator comes from the application as DaggerComponentProvider, through the dependencies map's Provider. That lookup belongs in a small private helper so it only runs on a reselection. Whether the match centre actually subscribes and scrolls still needs a look on the feature side.

In AppStartTest I'll fetch the mediator the same way, from the test context, and collect observe("bottom_tab_reselected") on an Unconfined scope so events are recorded synchronously. Then I'll set MATCHES twice. The first set is a normal selection and must not emit. The second must emit exactly one AnalyticsEvent2 carrying BottomTabs.MATCHES. Asserting the whole list pins both facts. The collector is cancelled afterwards so it doesn't outlive the check.